The news section and its sibling sections are written against framework types and methods with short, unclear names (b4, d4, k1, o, p, r.H, c.G, c.O, and the like). These names do not match the public Litho sections API, so the code is hard to read, hard to check against the documentation, and fragile against the library the app builds with. I want NewsComponent, and the other sections alongside it, written against the named Litho sections API. Behaviour must stay exactly as it is: the same state transitions, event routing, prop checks and service lifecycle.

NewsComponent extends a base class called o, keeps its state in a NewsState that extends b4, and wraps values in d4 holders read with a() and written with b(). It builds event handlers through r.H and routes events by id in an override named c. State updates go through c.G, and each one is guarded by c.O() being null. Service and lifecycle hooks appear under single letters: L, V, W, X, Y, h, i, j, k, and M0. Comments in the class explain these by the same letters ("W copies every field", "passed to r.H must match the case labels in c"), so even the documentation cannot be followed without a lookup table. Each of these maps onto a named part of the sections API: Section, SectionContext, StateContainer with StateUpdate, StateValue, EventHandler, SectionLifecycle.newEventHandler, RenderEvent, the two same-item/same-content events, RenderInfo, Children and HasEventDispatcher.

I am renaming rather than wrapping. An adapter layer over the short names would keep the unclear types underneath and add indirection. Writing straight against the named API makes the overrides self-describing: refresh, transferService, transferState, unbindService, viewportChanged, bindService, createChildren, createInitialState, createService, makeShallowCopy, dispatchOnEventImpl, isEquivalentTo and getStateContainer. Field reads change to match. The event handler's a, b and c become mHasEventDispatcher, id and params; the render event's a becomes model; the diff events' a and b become previousItem and nextItem; and the state update's a and b become type and params.

Two places need more than a rename. First, the named newEventHandler takes the section's name as an extra argument, so each handler passes "News", matching the name the section is known by in its update labels. Second, the Builder. It is currently built with no arguments and wired up later in init through super.d, and it overrides c() to return getThis. Section.Builder takes the context and component in its constructor instead. So create makes the NewsComponent first, passes it to new Builder(context, component), and still calls init. init then only stores the component and clears propsSet. The c() override goes away, a() becomes build(), and the static argument check becomes Section.Builder.checkArgs with the same count of 4 and the same prop names.

The numbers that carry meaning must not move. The handler ids -1172416699, 117080974, -904793023, 947264300 and 851046848 stay as they are in both the factories and the dispatch switch. The transition ids 0, 1 and 2 stay the same in updateData, updateFetching and updateStartParam and in the applyStateUpdate cases. The Comparable type values stay the same on each field. The null check on getSectionScope still drops late updates quietly, and makeShallowCopy still gives a shallow copy a fresh NewsState. I also rewrite the comments so they name the new methods instead of the letters.

The same move has to happen in VideoComponent, RecommendedSection and FavoriteComponent, which use the same short names and the same id conventions. The NewsSpec signatures that receive a context or StateValue probably need a look so their parameter types agree. Other callers of create or of the builder's old a() probably need checking too.

Tests should check the following. Each handler factory's id reaches the matching branch of dispatchOnEventImpl, and an unknown id returns null. The StateUpdate types 0, 1 and 2 change articles with startParam, fetching, and startParam respectively. Updates are ignored when there is no section scope. build() fails when any of the four props is missing. transferState carries every state field across. A shallow copy does not share NewsState with its source.